The status bar height is looked up by hand inside StatusBarConfig's nested SystemBarConfig, using a resource identifier. The same device query is probably needed elsewhere in the app. It should come from one shared place so every caller gets the same value and any fix happens once.

Right now StatusBarConfig builds SystemBarConfig from activity.getResources(). The constructor calls getIdentifier for "status_bar_height" of type "dimen" in the "android" package. If the id is greater than zero it takes getDimensionPixelSize, and otherwise it uses 0. This logic sits in the nested class. Alongside this, the storage path code is moving from Environment.getExternalStorageDirectory to a shared AppUtil.getExternalStoragePath. So I want the same treatment here: have SystemBarConfig call AppUtil.getStatusBarHeight(context).

The shared helper needs a Context, not Resources. So SystemBarConfig will take a Context, StatusBarConfig will pass the activity itself, and the Resources import goes away. I still need to check that getStatusBarHeight falls back to 0 when the identifier is missing, as the current code does. Otherwise layouts that depend on statusBarHeight could shift. A test should pin down that the value matches the resource lookup on a normal device and is 0 when the dimen does not exist. Any other callers of the SystemBarConfig constructor also need checking.